Downloads run on an in-house task class whose name (a.d.a.c_2) and methods (t, u, w) say nothing about what they do, which makes the download code hard to read and maintain. Downloads should move to a maintained download library, while pausing and resuming a row from the download list keeps working and a resumed file fetches only its missing bytes.

Today the pause button's listener casts model.downloadTask to a.d.a.c_2 and calls t() while downloading, or u() then w() when not downloading and a task exists; what those calls mean is unclear from their names. DownloadService is changing to build a FileDownloader BaseDownloadTask, set its path and a large-file listener, and store that in model.downloadTask. Once that happens, the old casts here would throw, so this listener has to cast to BaseDownloadTask. Pausing becomes pause(). Resuming becomes reuse() followed by start(), because as I understand the library a paused task has to be reset before it can run again. I resume the same task rather than calling continueDownload, which still handles only the case where there is no task. That way the service's listener keeps its file index and base size.

The flag still flips on every tap, whichever branch ran. This matters because the library's paused callback sends nothing back. A test should pause a download and resume it, then check that the second run asks only for the remaining range. With the library, each run probably first probes byte 0, which shifts the request log.